Readers ask for the current, next or previous chapter by passing -12, -10 or -11 to getChapterFile, but the method treats these as literal chapter numbers and builds a nonsense file path. It should resolve them against the book's current chapter, remember which chapter is to be fetched, and return null when asked for a chapter before the first.

Right now getChapterFile takes the chapterId as given and builds the path through OnlineTagHandle.getChapterFilePath with the book id. When a reader passes -12, -10 or -11 to mean current, next or previous, that yields a path for a negative chapter that cannot exist. Nothing records which chapter the reader actually wants, so the fetching side has no target either. I'll map the three sentinels relative to onlineTag.getCurChapterId(). Any resulting id below 1, such as previous from chapter 1, returns null. Otherwise I call setFetchChapterId before building the file, so the fetch target is kept with the record instead of being recomputed by every caller.

Callers probably need checking for null handling, and OnlineTag must provide setFetchChapterId. Going past the last chapter is not bounded here, because the catalog size may not be known. Tests should cover each sentinel, previous at chapter 1 giving null, a plain positive id passing through unchanged, and the fetch id being set.